The visualizer preset bottom-sheet editor no longer builds. The view models and the theme exporter it uses now live in other packages, and its imports still point at the old ones. It should compile again and keep exporting the current theme on confirm.

Right now the editor imports VisualizerManagerViewModel from `manager`, PresetViewModel from `preset`, and ThemeExportViewModel and JalveMexExporter from `themeexport`. Those are not where the classes are anymore:
- ThemeExportViewModel is declared in `exporter`.
- ThemeExportViewModel itself imports JalveMexExporter from `app.theme4`.
- VisualizerFragment takes VisualizerManagerViewModel from the `visualizer_theme.viewmodel` package under `feature.ui`.
- The saver fragments now share an activity-scoped PresetViewModel, which I expect to come from `presets`. I still need to check that against its declaration.

I could leave aliases or forwarding classes in the old packages. That would keep two names for one class alive, so I'll point the imports at the real declarations instead.

The edge case that matters is sharing. If the sheet gets VisualizerManagerViewModel or PresetViewModel through an activity scope, it has to reference exactly the class the other screens use. Otherwise it silently gets a separate instance and misses their updates. Beyond a clean compile, a test should check two things:
- The sheet and VisualizerFragment get the same VisualizerManagerViewModel instance.
- Confirming an export still updates ThemeExportViewModel.exportState.